The auth navigation graph does not compile against the auth screens. Its destinations call AuthScreen, OtpScreen, UserNameScreen and DOBScreen with named callback arguments (onOpenOtp, onBack, onOpenDob, onSuccess and others) that those composables no longer declare. The wiring needs to match the screens' real callback parameters so the module builds again. Each step must still go where it did before, and finishing the date-of-birth step must still close the whole auth flow.

Each destination in the graph builds its callbacks with remember keyed on navController: popBackStack for back, navigate to the next AuthRoutes entry, and the shared onDismiss. It then passes them to the screen by name. The screens' callback parameters use a different naming scheme. The auth action handling already calls navigation.navigateOtpScreen and navigation.navigateGoogleLoginWebView, and the screens now take onBackPress, navigateUserName and navigateDob. The graph's named arguments therefore point at parameters that probably do not exist, and the build fails. I could rename the screen parameters back to the graph's names, but the screens and their action handlers already agree on the navigate/onBackPress naming, so it is cheaper and more consistent to fix only the call sites. I keep the local val names in the graph as they are and change only the argument labels. I keep named arguments rather than positional ones, because several of these are all () -> Unit and a positional swap would compile while misrouting navigation.

One case needs care. DOBScreen's completion callback used to be labelled onSuccess and is now onDismiss. I still pass the flow's onDismiss there, as the existing comment says the last step closes the auth flow. The Google sign-in callback (navigateGoogleLoginWebView) takes the headers argument, so its types need a check. After this the module should compile. A navigation test should confirm four things: the OTP step leads to the username screen, the username step leads to DOB, back pops each screen, and completing DOB dismisses the whole flow instead of navigating further.